When the user picks a new theme or sort order, the coupon tab pages are meant to rebuild under the new preference, but they don't. The old list pages come back unchanged, so the choice seems to do nothing until the screen is recreated. The list pages also ignore the category chosen in the category spinner and show coupons without regard to it. Each rebuild should show fresh list pages that follow the current theme, sort order and selected category, so that the settings take effect as soon as they are chosen.

Each call to setupPager creates a new TeltetiaPagerAdapter holding freshly built TeltetiaListFragment instances, and the theme and sort dialogs depend on that to rebuild the lists. The new adapter is still a FragmentPagerAdapter on the same child fragment manager, though. When it instantiates a page, it first looks for an existing fragment under that page's tag and reattaches it if one is found. The old pages are still registered in getChildFragmentManager(), so the adapter finds them and shows them again. The new fragments built in the constructor never appear, and neither does the new preference.

My fix is to clear the old pages before building the adapter, but only when pagerAdapter is already set, so the first setup stays as it is. I detach the adapter from viewPager with setAdapter(null), then remove every fragment returned by getChildFragmentManager().getFragments() in a single transaction and commit it with commitNow. The commit has to be synchronous. An ordinary commit would still be pending when the new adapter runs its tag lookups, and the stale pages would be found again. I prefer this to giving each adapter generation its own tags through getItemId, because that would leave the old fragments attached and holding memory. It is also simpler than keeping a counter.

Some edge cases need a look. The removal loop takes every child fragment, so I must confirm this fragment has no child fragments apart from the pages. commitNow also fails after state has been saved, so I should check that the dialog callbacks that call setupPager cannot run after onSaveInstanceState.

For the category, the adapter now builds each page with TeltetiaListFragment.newInstanceWithCategory, passing the tab type and selectCategoryId. The list fragment then hands that id to its adapter through setSelectCategoryId before it attaches the adapter to the RecyclerView. The value is read when the pager adapter is built, so a change of category only reaches the pages if setupPager runs again. I still need to check that the spinner's selection path does that. In onStart, the helper kept in the smsImporter field becomes a CouponDeleteHelper. The field name stays, and the cast of the host to MainActivity is unchanged.

A test should call setupPager twice and check two things: the child fragment manager then holds only the new pages, and none of them is an instance from the first pass. It should also check that each page receives the selected category id, and that a change of sort or theme appears in the rebuilt lists.